The test for the new home activity and the app launcher both need to read the titles shown in each home-screen grid, and today each one does it with its own copy of the same loop over the grid's children. The test has a private helper that builds a list of titles, and the launcher prints them with a near-identical loop of its own. Keeping two copies means they can quietly drift apart, for example if the item layout's title view changes. There should be one shared way to get a grid's visible titles in order, and both places should use it.

Right now NewHomeActivityTest has a private static titles(RecyclerView) helper. It walks grid.getChildCount() children, looks up R.id.itemModTitle in each, casts it to TextView and collects getText().toString() into a list. The assertions compare that list to the expected names for the car, truck, bus, motorcycle and special grids. AppLauncher.printGrid runs almost the same loop but prints each title straight away instead of collecting them. That is two copies of the knowledge of how a grid item shows its title.

I'll move the list-building helper into AppLauncher as a package-private static titles method and have printGrid loop over what it returns. The test then calls AppLauncher.titles. I'm putting it in AppLauncher because printGrid already needs it there, and the test sits in the same package. A separate utility class would be cleaner in theory, but for one small method it is more than this needs. Once the private helper is gone, the test's imports for TextView, RecyclerView and ArrayList are no longer used and should go. List is still used by List.of. AppLauncher gains imports for ArrayList and List.

The behaviour has to stay the same. Like before, the helper only reads children that are attached, so it reports laid-out rows and not all adapter items. That is fine for these short grids, but it is worth keeping in mind if a grid ever scrolls. The printed output keeps the two-space indent, and the title now comes from the string and not the CharSequence, which prints the same text. The existing assertions already pin the titles and their order in each grid, so no new test is needed. The test passing unchanged is the check.